The pack offer's download button starts a map pack download on any connection, including mobile data. On a metered network it should ask the user first. It already knows whether the device is online, but nothing tells it whether that network is Wi-Fi or metered. Users on limited data plans could lose a lot of data without warning.

Today HostProvider keeps a single flow, online, which refresh() sets from the active network's NET_CAPABILITY_INTERNET. The probe loop reads online through an extension function c() defined beside the ee0 typealias in the hosts code. To support the pack offer, I am adding a second flow, unmetered. refresh() fills it from the same capabilities object, using NET_CAPABILITY_NOT_METERED. Both values then come from one reading of the network. When there is no active network or no capabilities, unmetered is false, the same as online. Being wrong in that direction is acceptable: the button asks when it did not need to, rather than downloading without asking. I am keeping unmetered as a flow rather than a getter so the button can update when the network changes, the way the route planner does with online.

The pack offer's button also needs c(). Having an extension in one file and a member for the same check would be confusing, so I am making c() a member of HostProvider that returns isOnline(), and deleting the extension. The existing probe-loop callers still need checking, though they should resolve to the member unchanged. NotificationSettings also gains p for show_hints, since the confirmation prompt only appears while that setting is on. Tests should cover refresh() with a metered network, an unmetered network, and no network, and confirm that c() matches isOnline().